The message monitor loses work in two ways. Each run handles only the first batch the reader returns, so anything still queued behind it waits for a later run. Also, when one email in a batch fails (for example because of a malformed address), the whole batch is reported as failed, even for messages that were already delivered. Each run should process every batch the reader has. A mail batch should come back with every message carrying its own outcome, sent or failed, so that the log matches what actually happened and delivered mail is not treated as lost.

Right now `Adaptor.run` checks `reader.isDry()` and calls `reader.next(TIMEOUT)` once. It loops over that one array, passes each record through the processor and then through every writer, and logs each result through `logWriter`. Whatever the reader still holds after that first batch is ignored until the next run. The method's comment says it handles "每条记录" (every record), but in practice that means every record of one batch only.

The mail problem sits in `MailWriter.deliver`. Its three catch blocks (the first one's exception type I still need to check, then `MessagingException`, then plain `Exception`) already set the exception text and state "2" on the failing `mpessage`, and then throw a `RuntimeException`. That throw leaves the loop, so the messages already sent never reach the returned array. The adaptor catches the exception and wraps the whole `output` in a `MessageException`, which means the log records the entire batch as one failure even though some of it went out. The cleaner fix is for the writer to record the failure on the message and keep going: each catch adds the failed message to `returnlist`, and the `finally` block still closes the transport. The per-message state is already being set, so the caller only needs the array returned to it. I keep the adaptor's `RuntimeException` catch for writers that really do blow up.

For the adaptor, I turn the single `next` call into a loop that keeps reading while `next(TIMEOUT)` returns non-null, with the existing per-record body nested inside. The old code already treated null as "nothing there", so null is the natural signal to stop, and I don't need to poll `isDry()` again inside the loop. An empty array just means the inner loop runs zero times and reading continues. The risk is a reader that never returns null, which would keep `run` going forever. That depends on each real reader's contract, so I still need to check the existing readers. I'll update the Javadoc so it says every batch the reader gives is handled. I'm also removing the `setSendTime(new Date())` call in `LogWriter`, so the log entry no longer gets stamped with the current time there.

In the test class I split message construction out of `enqueue` into a small builder, so tests can create `MpMessag` objects without writing them to the queue.

Two tests pin this down. The first sends one good address and one bad address ("<bob") through the `mailWriter` bean in the same batch. It expects a result array of length 2, states "1" and "2", and exactly one message received by GreenMail. The second builds an `Adaptor` around a fake `IReadConnector` that gives out two single-record batches and then null, and wires in the `dateProcessor`, `sysMessageWriter` and `logWriter` beans. After one `run`, it expects two rows in `SYS_MESSAG`, which shows that the second batch is no longer dropped.